The applet's code has a few spots where static analysis and readers trip over redundant casts and a confusing nested assignment. None of them changes behaviour, but they add noise, draw compiler or lint warnings, and make the geometry code harder to read. I'd like these expressions simplified so they say plainly what they compute: the constant for pi, the choice of the lens or mirror origin x0, and the slope calculations in the mouse handler. The applet must behave exactly as it does today.

Three spots are affected. The static pi field casts Math.PI to double, but Math.PI is already a double, so the cast does nothing. In the method that switches between the lens and mirror views, x0 is set from a ternary whose first branch is itself an assignment, x0=getSize().width/2. The outer assignment writes the same value again, so the inner one is pointless and reads like a mistake. I drop it and keep the plain ternary: half the width when k==1, two thirds otherwise. k and the aperture rd still update in the lines just above, as before.

In the mouse handling code, angle, grad1, grad2 and grad3 each divide by ((double)x0-(double)xb). Casting x0 to double already makes the subtraction floating point, because Java promotes xb to double whatever its numeric type is. The second cast is redundant and I remove it from all four lines. I keep the cast on x0. Without it, if both x0 and xb were ints, the denominator would be an integer difference, and if the numerator is also integral the division could become integer division. Keeping one cast keeps the slopes in double, just as they are now.

Nothing else needs to change. The clamping of x0 and foy before these lines and the hit tests on B and the other points after them stay as they are. A test for this would pin down unchanged results. x0 should come out at width/2 and 2*width/3 for the two values of k. The four slopes should match their current values for sample positions, including ones where x0 and xb are close together, so that the sign and the fractional part are both checked.